On the upload-materials screen, tapping a card in the document list does nothing. Users need a tap on a card to let them choose a photo, from the camera or the album, for that slot. Without this, the required materials cannot be uploaded.

CardManagerRecyAdapter binds each XturlBean and loads its image. Type "0" uses data_url as a complete address, and type "1" joins it to Contants.URL_IMG_BASE. Nothing listens for taps on a row, so the adapter offers the hosting activity no way to learn which card was picked. The activity owns the popup window, the camera and album intents, and the upload logic. So the adapter should only report the tapped position and leave the response to the activity.

I'll give the adapter a callback field and a setter. In onBindViewHolder I'll attach a click listener to holder.itemView that passes the bound position to the callback. The activity will store that position and open its photo-choice popup. This follows the callback-plus-setter style of PersonalInfoAdapter. That is better than passing the activity into the adapter or starting intents from inside it, the way NoticeAdapter opens its detail screen.

The position indexes into been. setBeen and add both call notifyDataSetChanged, so rows are rebound after the list changes. A test should check that tapping row N delivers N to the registered callback.